Every screen that opens the enlarged promo view builds its Intent with hand-typed string keys: "PromoEnlargeActivity.PROMO_LIST", "PromoEnlargeActivity.POSITION" and "PromoEnlargeActivity.BUNDLE". These are copied across the beauty, sports and electrical landing fragments and the pages adapter. A typo in any copy, or a rename on the receiving side, makes the enlarge screen quietly open with no images or at the wrong position, and the compiler catches none of it. The keys should be defined once, by the enlarge activity itself. Every caller should then use that single definition so the two sides cannot drift apart.

In this fragment, four places open the enlarged promo view. These are the onSliderEnlargeImageClick callback near the top, the header mall slider handler, the mall slider B handler, and a later handler that builds a bundle `b`. Each builds a Bundle with the promo URL list under "PromoEnlargeActivity.PROMO_LIST" and the index under "PromoEnlargeActivity.POSITION". It wraps that bundle in an Intent under "PromoEnlargeActivity.BUNDLE". It then starts the activity from the hosting activity with request code 200, 201 or 202. One of the existing comments already warns that these keys and the 202 code are what PromoEnlargeActivity and the host's result handling read back, and that changing one side alone breaks the flow.

The root problem is that these keys are plain string literals spread across many call sites. The same three literals appear in PagesRecyclerAdapter, SportsLandingFragment and ElectricalLandingFragment, and there are probably more. Nothing ties them to whatever PromoEnlargeActivity reads, so a mismatch fails silently at runtime instead of at compile time.

I'll give PromoEnlargeActivity three public constants: EXTRA_KEY_PROMO_LIST, EXTRA_KEY_POSITION and BUNDLE_KEY. Every caller will reference those. I considered a shared static helper that builds the Intent, since every call site repeats the same three-line bundle-and-intent setup. The call sites differ, though. Request codes vary, some go through mActivity and others through getActivity(), and the position source varies; the electrical fragment deliberately passes the history position rather than the adapter position. Keeping the current shape and swapping only the key references keeps this a mechanical rename with no behaviour change. A factory method can come later.

The constants must keep exactly the current string values. PromoEnlargeActivity probably still reads them by literal today and should switch to the constants in the same step. That needs a look. If any host activity or other code reads these keys directly, it must be updated too or left matching the same values. Request codes 200, 201 and 202 stay as they are; only the keys change. Existing quirks stay as they are. That includes the missing null check on getActivity() in two of this fragment's handlers, which the comments point out, and the irregular spacing in the electrical fragment. Both are outside this change.

Beyond this file, I need to update every other sender shown — the pages adapter and the sports and electrical landing fragments — and search the project for any remaining "PromoEnlargeActivity." literal. Any copy I miss would still work while the values match, but it would defeat the point of the change.

A test should build the Intent the way a caller does and read it back with the keys PromoEnlargeActivity uses. It should check that the bundle is found under BUNDLE_KEY, that the list under EXTRA_KEY_PROMO_LIST equals the input, and that EXTRA_KEY_POSITION holds the chosen index. A second check should pin down the constant values to the old literals, so that results from enlarge screens still in flight, or other readers of these keys, keep working.